Test bases each carry their own copy of the "GET the app's API with the signed-in user's bearer token" helper, under different names (apiAsUser, userApi, getWithToken). Tests across suites should share one way to make these authenticated calls, so the copies stop drifting apart.

Right now AppTestBase has api(pathAndQuery). It opens a connection to server.baseUrl() plus "/jyhapp/", parses the body as a JsonObject, and turns an IOException into an AssertionError. It sends no Authorization header. CareTestBase has its own apiAsUser and ContentTestBase has userApi. Both repeat that body with a "Bearer " token taken from UserVoUtil.getUserInfo(). BookingTestBase's mine() goes through getWithToken. I'll add a token-taking overload of api to AppTestBase that sets the header only when the token is non-null, and have the one-argument api pass null, so anonymous calls keep sending no header.

On top of that, apiAsUser in the base reads the stored token. Hoisting CareTestBase's method keeps its name, so its callers compile unchanged. ContentTestBase's userApi goes away, along with its now-unused imports. Its callers, probably in other files, need moving to apiAsUser. mine() switches to api with the token. getWithToken itself still needs a look to see whether anything else uses it. A test should confirm that authenticated calls still return the user's data and anonymous ones still succeed.